The shield-ad manager class carries an unclear "2" suffix, ShieldAdManager2, and nothing in the code explains it. It should just be called ShieldAdManager, matching the log tag the config code already uses. Every caller, including the tests, must keep working under the new name.

ShieldAdConfig reaches the manager's singleton in two places. It reads ShieldAdManager2.INSTANCE.host when formatting the cheating_config.php request URL. After a successful parse it writes the parsed config back into ShieldAdManager2.INSTANCE.config. Its log lines already use the tag "ShieldAdManager", so the class name is the odd one out. I'm renaming the class itself to ShieldAdManager, along with its INSTANCE field type and its constructor. I'm not adding an alias or a subclass under the old name, because a second type for one singleton would only add confusion.

This is a pure rename, so behaviour stays the same. That covers the URL format, the SharedPreferences key for the cached JSON, and the null-data handling. Besides these two references, the rename also reaches ShieldRefreshTask's field and constructor, AdBridgeLoader's getShieldAd call and its import, and AdBridgeLoaderTest's addShieldId and flags cleanup. A project-wide search should confirm nothing else still names ShieldAdManager2. The existing AdBridgeLoaderTest compiling and passing is the check that matters.